Several data-binding base classes, including the legacy charging-station details binding, refer to their layout through an import of `R$layout`, which is not the usual Java source form for the nested `R.layout` class. The classes should reference their layouts in the standard way so they build dependably.

Today `ActivityFindChargingStationDetailsLegacyBinding.inflate` passes `R$layout.activity_find_charging_station_details_legacy` to `ViewDataBinding.inflateInternal`, with `R$layout` imported from `com.melbevan.proui_content`. In source, `R$layout` names a top-level class called `R$layout`, not the nested `layout` class of `R`. Whether that resolves at all is unclear, and I don't want the build to depend on it. The same import appears in many sibling bindings, some pointing at `com.melbevan.useraccount` instead.

I'll drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.activity_find_charging_station_details_legacy`. I'm not importing `R` instead because these bindings pull layouts from different modules' `R` classes. A short `R` import could clash with, or be confused for, the module's own `R`, and full qualification makes the owner explicit. The inflate arguments stay the same: null parent, attachToParent false, and the passed component. Every other binding using `R$layout` needs the same treatment, including the useraccount ones that keep their cast style. A test should compile these bindings and check that `inflate` still inflates the intended layout.